In ShopDialogUI, the private helper that builds the gold-purchase buttons is called `seta`. The name says nothing about what it does, so readers of the shop-switching code have to open the method to understand it. It should get a descriptive name, with no change in behavior.

The private method `seta(int _y)` builds the larger gold purchase buttons. It creates a `GoldButton` named "gold3" from `imgUpgrade[2]` and `imgUpgrade[3]`, positioned at 171, `_y-36`, priced at 10000. It then checks `MyTool.player.getIsGold(10000)`, presumably to set the button's state. Its one caller is in the shop-type switch, right after `addButton2(_gb2)`, where it receives `_tempy`. A name like "seta" hides all of this, so I am renaming it to `setGoldBuyButtons` to describe what it sets up.

This is a pure rename. The method stays private, and its single call site in this file gets the new name. No other file can reference it, so nothing else needs to change. The parameter, coordinates and prices stay untouched. No new test is needed beyond confirming that the build succeeds and that the gold tab of the shop still shows the same buttons.